The app's Robolectric launch test prints the content pane's text by casting its first child to TextView. Fragment views are wrapped in an extra frame, so that cast is wrong. Other UI tests also need a reliable way to read the shown text.

Right now `start()` in StartApp takes `R.id.content_frame`, checks that it has children, and casts `getChildAt(0)` to `TextView` for the "Content:" line. With support-v4, each fragment's view is wrapped in a frame before it is attached. So the first child is a ViewGroup, not the TextView, and the cast fails. To reach the text I have to go one level deeper: the pane's first child, then that child's first child. When nothing has been added yet, the empty-pane case should give "" and not throw.

The new UI tests in UIContentActivityTest need the same lookup to assert exact text after each menu click. So I am pulling the lookup into a static helper on StartApp, next to `launch()`, instead of copying the unwrapping into each test, and `start()` will print through it too. The helper assumes every fragment's root view is the TextView itself. That probably holds for these fragments, but it still needs checking if one gains a layout.